The top screen's callbacks and fields have names that describe something other than what they do, which makes the code hard to follow and easy to misuse. The clip-button switch is called "feed loaded" but is set to true when "feed loading" is called. Navigation methods are named after one screen (about, help, notices) while callers mean another (tab settings, maintenance, discovery). TopScreen methods such as hasContent and scrollToTop really report whether the list can scroll up and close a revealed row. Names across the activity, presenter, screens and listener should say what each piece does, with no change in behavior.

Today TopActivity tracks whether the floating clip button may appear with a field called feedLoaded. It is set to true in onFeedLoading and to false in onFeedLoaded, which is the reverse of what the words suggest. TopPresenter.onStart calls onFeedLoading when the "top.show_floating_clip_button" preference is on, so the real meaning is "clip button enabled". updateClipButton and all four guards in the scroll callbacks check this field. The names lie even though the logic holds. I rename the pair to enableClipButton and disableClipButton and the field to clipButtonEnabled, and I update the comments to match, including the one in showTutorial and the one about the button starting hidden.

The same problem runs through the rest of the view contract. openAbout is called from onTabSettingsButtonClicked, openHelp from the maintenance check in onResult, and openNotices from the discovery menu entry. I name them openTabSettings, openMaintenance and openDiscoveryPage after the caller's intent, and I rename presenter.onNoticesClicked to onDiscoveryClicked. The Navigator calls underneath stay the same, so the same screens open. I could have renamed the Navigator targets instead, but that is a broader change, and the view methods are what confuse readers of the presenter.

TopScreen has the same issue. hasContent returns recyclerView.canScrollVertically(-1) in every fragment, and the comment in GenreFragment admits it is false for an empty list too, so I call it canScrollUp. scrollToTop only calls closeRevealedRow on the adapter, and onTabChanged reloads or refreshes via the presenter, so I name them closeRevealedRow and reload. The listener methods get names from how ClipPresenter uses them: onLoadStart and onTabSelected are fired after articles load, with a timestamp, so they become onRefreshSucceeded and showRefreshDate(date). onRetry is fired on the error path, so it becomes onRefreshFailed. In the activity, createTabCallback becomes createScrollCallbacks and ClipTabCallback becomes ClipButtonScrollCallbacks, since they return the clip button's scroll listener. lastGenreId holds a query type, not a genre id, so it becomes lastTabType. targetPosition becomes allGenrePosition, because it marks the "all" genre tab.

onRefreshCompleted and onRefreshPulled become finishRefreshWithError and finishRefresh on both the view and the presenter. The menu and pull-layout calls inside finishRefreshWithError move to finishWithErrorWhenReady and finishWithErrorWhenIdle. Those classes probably change too, and I need to check that the new methods exist there and do what the old startRefreshWhenReady and startLoadingAnimation did. I keep the wiring of which feed callback reaches which presenter method. Whether a success should lead to the error-named path is a separate question that deserves its own look.

Other things must move together. Each TopScreen implementation (KeywordFragment, GenreFragment, PublishersFragment, and any others) needs the new method names and the createScrollCallbacks call. ClipPresenter needs the listener renames. Any other implementers of TopView or TopScreenListener need checking, or the build fails, which at least makes misses visible. The duplicate-handling rule in showGenres and the one-shot use of genreRequested are untouched.

Since behavior should not change, tests should pin observable results rather than names. onStart with the preference on should show the clip button outside the clip tab, and with it off should hide it. onResult(true) should open maintenance and close the screen. The tab-settings click should still reach the about navigation. canScrollUp should follow canScrollVertically(-1). After showGenres, the remembered tab type should still be reselected, and a pending "all" request should still win once.